Our Robolectric job tests only check that the right text lands in a view's model. They never check that the user can actually see it. In the red-packet flow, the test still taps the open button, but a link's packet is meant to open by itself shortly after the screen appears. The province list test counts rows without checking that the first city is really displayed. The tests should prove that the auto-open happens and that the amount and the first province ("北京") are visible on screen.

At the moment the red-packet test builds SystemRedPacketShowActivityNew, clicks img_red_open, settles, and then reads tv_red_nums. That path hides the real behaviour. A packet that comes from a link (its tag_info) is supposed to open on its own 600 ms after the screen is up, so a manual click makes the test pass even if that timer breaks. I'll drop the click and instead idle the main looper for 600 ms, then settle. After that I assert the text "88". A matching getText only shows the model is right. The view could still be gone, have zero size, or sit off-window. So I lay out the decor view with AppSession.layout, which the other tests now also use, and check isShown() together with getGlobalVisibleRect(). The goldcoin preference check keeps running after this.

For SetAreaActivity, the child count compared against citys.xml stays. I'll also lay out the decor view and take the first LocationItem's locationText. It has to be shown, have a visible rect, and read "北京". That pins both the order and the rendering. This relies on locationText being reachable from the test, which probably needs checking. The idle has to be at least 600 ms. A shorter wait should fail, which is exactly what the test should pin down.